The discover feed fragment does redundant work. It casts each adapter item to the post type by hand when copying the pinned flag onto a refreshed post, and `newInstance` builds the fragment through a throwaway local variable. The casts should go, with behaviour unchanged, now that the adapter's data is typed as posts.

When a `RefreshRecEvent` arrives for an item already in the list, the handler copies `is_top` from the displayed item onto `event.postJson` so the updated copy keeps its pinned state. It currently casts `adapter.getData().get(position)` to `PostJson`. That cast only makes sense if `getData()` returns a raw or loosely typed list. With the adapter's data generic over the post type, probably through changes made elsewhere, the element is already a `PostJson`, so the cast and its import can go. I should still confirm the adapter's declared element type, because if it is not `PostJson` this stops compiling.

Tidying `newInstance` to return the new fragment directly changes nothing at runtime. No new logic is added, so behaviour should stay the same: a refreshed post still keeps the pinned flag of the item it replaces. Existing refresh behaviour is what to verify, not a new test.